The dynamic form screen misbehaves in several ways. When a cascade spinner's selection has no dependent options, the next spinner is refilled from the wrong element's "Default" options, or it gets nothing, whenever other kinds of fields sit among the spinners. The decimal field does not bring up a numeric keyboard. The form download leaves its stream and connection open. Leaving the screen while the save rules are still loading can close the database under a running query. A read handle also stays open when the screen closes without the back key. All of these should behave correctly.

The cascade listener splits the spinner tag "title!@#n" and uses n as curlocation. That index is correct for spList, Listli and adaptList, because all three are filled in the same place as spCount is incremented. When the selected item has no children, the code falls back to GetDefaultOptionByGuid(elementGuidList.get(curlocation + 1)). The name and purpose of elementGuidList suggest it collects guids for other element kinds as well, which would shift its indexes away from spCount. I still need to confirm where else it is appended to. If it is, the fallback reads the guid of some unrelated element, and the bounds test against elementGuidList.size()-1 is wrong too. I don't want to change the meaning of elementGuidList, because other code probably depends on it. So I will keep a parallel list, spListGuids, that is appended only next to spList.add. Both the bounds check and the lookup will use it, and the comment that lists the aligned lists needs updating to match.

The decimal EditText sets only TYPE_NUMBER_FLAG_DECIMAL. A flag without a class leaves the class bits at zero, so the keyboard is not a numeric one. The fix is to OR in TYPE_CLASS_NUMBER.

In the download thread, the InputStream from a 200 response is passed to MyFunction.getData and is never closed, and the HttpURLConnection is never disconnected. If the parser throws, nothing is released either. I will wrap the parse in try/finally so that the stream is closed and the connection disconnected on every path. The sample-list and supervise-code requests elsewhere get the same treatment.

The database handle is the hardest part. getRuleInSave is called from the worker thread. It reopens dbr if the back key has nulled it, and then queries. onKeyDown closes and nulls dbr on the main thread, so a back press in the middle of the query can close the database under the open cursor. Using a separate local handle would avoid the race but would leave the field-based reopen logic in place. A simpler fix is to make getRuleInSave synchronized and to wrap the close in onKeyDown in synchronized(this), so the close waits for the query to finish. There is a further edge: if the user has already left, getRuleInSave reopens a handle that nobody will close afterwards. To cover that, after c.close() it checks isFinishing() and releases the handle again. The main thread may block briefly while a query finishes, but that query is short.

onDestroy currently only dismisses mDialog. If the activity finishes by some path other than the back key, the handle opened in onCreate leaks. I will add the same synchronized close-and-null there, before super.onDestroy(). Because every close sets dbr to null and checks for null first, running onKeyDown and then onDestroy closes the handle once and causes no double close.

Tests should cover the following. A form with a text or number field placed between two cascade spinners, where selecting an option that has no children fills the second spinner with that spinner's Default options, or a single blank item if there are none. The last spinner in a form, where curlocation + 1 is out of range and the code falls straight to the blank item. The decimal field showing a numeric keypad that accepts a point. Pressing back while the save rules are loading, with no "database closed" error and no handle left open afterwards. Closing the screen without back, which should also leave no open handle.